Several readers in the album and offline download stores parse JSON into a local variable and then immediately return that variable. This adds noise and trips static analysis warnings. Tidy these spots so they return the parsed result directly, with no change in behaviour.

In OfflineDownloadStore, the album-item reader reads the file, checks that the data is not empty, and parses it with PluginRely.jsonToObject into a ClubAlbumItem local inside a try block, then returns that local. readChapterItems does the same thing with PluginRely.jsonToArray into a List<ClubAudioItem>. VoiceCacheStore follows the same pattern for MediaBookItem. None of these locals is used for anything else, so returning the call result directly says the same thing in less code. The try/catch for JSONCodeException and JSONException stays where it is, and so does the throws clause on readChapterItems.

Semantics are identical: the same exceptions propagate or are caught, and null is still returned on empty data. Other stores probably use the same idiom and need a look. No new test is needed. The existing read paths should still return the parsed objects for valid data and null for empty data.